The video player screen cannot be reliably opened, whether from the saved-videos list or right after saving an edit. It should build and start cleanly so users can watch and share their results, and its Home button should take them back out.

VideoPlayer_abcActivity declares that it implements com.quavoro.glitchphotocam.PlayPauseListener. The play/pause callback interface is probably nested inside videoClass rather than being a top-level type, so that reference likely does not resolve and the player cannot be wired to videoClass. I will point the implements clause at videoClass.PlayPauseListener. In onCreate, addLayout is looked up from R.id.add_lay, but placeholderLayout is never assigned. Any later code that shows or hides the ad placeholder, for example when there is no connection, probably hits a null. I will look it up from R.id.fl_adplaceholder next to addLayout, the same way Setting_abActivity does. This is better than scattering null checks around its uses.

The remaining uses of placeholderLayout still need a look to confirm they expect a real view. A Robolectric test should build VideoPlayer_abcActivity with a videoPath intent and check that setup succeeds. It should then click homeButton and assert that the launching MyCreation screen is finishing.